The card selection menu on the mind map no longer matches the current window, page and card APIs. It still refers to members that are gone or renamed: the reading manager's editor, the map view's root layout, the host's redraw, the board's root layout and its matrix copy, a card-resolving call on MindCard, and view size properties. So it fails to build. I want the menu to work with the current APIs and behave as before. Selecting or clearing a card should update the page control and refresh the map. Selection bounds, new sibling and child cards, and view sizing should all keep working.

Today CardSelectedMenu talks to the host through a set of names that the surrounding classes no longer provide. selectCard and clearSelection hand the card to the reading manager's editor. They call onZoomStepBridge on the map view's root layout and then redraw the host. getSelectedBounds takes the board's rootLayout and maps the card's corners through matrixCopy. The sibling and child add paths call resolveCard on the current card. ApplyAndDismissAction reads readingManager as a property. The view sizes come from viewHeight and viewWidth. Nearby code has already moved on. MindMap and MindMapAppearance now hold the page's layout state, with a mapTransform, and MoveCardAction refreshes through board.appearance.isLayoutReady() followed by clearDrawer(). So the menu is simply out of step.

ApplyAndDismissAction already asks readingManager for pageControl, so the editor role now goes by that name. I'll point selectCard and clearSelection at getReadingManager()?.pageControl. For the refresh I'll do what MoveCardAction's refreshView does. I call isLayoutReady() on the current page's appearance, reached through getCurrentPage(), and then clearDrawer() on the host. That call's name reads like a query, not an action. I'm copying the refresh path the rest of the code now uses, but it still needs a look whether it really triggers a relayout. I'll keep the ordering as it is. In selectCard the selection is stored before the page control is told, and the drawer is cleared last. In clearSelection the menu is hidden and the layout refreshed before the page control is cleared, and the drawer is cleared last. The comments in both methods describe that order.

I could add compatibility aliases on MindMapWindow or the appearance, such as an editor getter, redraw, or rootLayout, and leave the menu alone. That keeps two names for one thing and hides the move, so I'd rather update the call sites. In getSelectedBounds the map becomes the board's appearance, and its mapTransform maps the corners in place. The null checks on both appearance and map stay, so a card with no board or no appearance still yields null. For the new sibling and child cards I'll use copyStateTo in place of resolveCard. The cards are still built on the same board before the add action is queued, and the sibling path keeps its hasNextCard guard while the child path has none.

For sizes, width maps onto getViewWidth(). Height maps onto getPageFloat(). That name is unclear as a height source, and I should confirm it returns the view height and not some page index or scale. The elvis operator still binds to 0f / 0f, so a missing host still gives NaN, not zero. I'll keep that as it is and not fix it quietly here. ApplyAndDismissAction switches to getReadingManager(), which matches the getter used everywhere else in the menu.

Edge cases are mostly about nulls. With no host, every call chain short-circuits and selection state is still set locally. With no current page, the layout refresh is skipped but clearDrawer still runs. With no reading manager, the page control is never told. None of these should throw.

A test should check a few things. selectCard should leave the page control holding the same card. clearSelection should null it and hide the menu. getSelectedBounds should return the card's box mapped through a known non-identity mapTransform. The sibling and child paths should queue actions whose new card carries the copied state. getViewHeight and getViewWidth should return NaN when there is no host.